The version-page test only proves that a newer version on the server brings up the upgrade dialog. Nothing checks what happens after the user taps "upgrade now". The package should download from the server into the app's download directory. The app should then check the finished package and tell the user if the check fails. The downloaded file should still open. Because none of this is covered, a broken download, completion handler or file-opening step would go unnoticed. The test should follow the whole upgrade flow on the phone, through to the finished download.

Today the test stubs the versions response with an id, appType, version, versionName, description and mustUpgrade of 0. It logs in, gives the home window focus and opens the version page from the settings list. It stops once a new dialog is showing. The stubbed version carries no fullPath, so even tapping the button would have nothing to fetch. I'll add a fullPath that points at a picture the stub server already serves, head.png. That way the download has real bytes and I don't need a new fixture. Then I'll tap the dialog's button by its text, R.string.str_version_upgrade_now, using OlderScreens.tap on the dialog's decor view. Finding the button by text keeps the test independent of how the dialog's layout is built.

A picture is not a valid upgrade package, so the completion check should reject it with the toast "更新包校验失败：请退出后重新下载更新". That toast is the clearest sign that completed() ran, so I'll wait for it with LibTestHost.runUntil and a 10000 ms limit rather than sleeping a fixed time. After that, I'll assert two things. The file exists under DownloadMan.getRootDir() as head.png. OpenFilesUtil.openFile on that path returns an intent whose data is not null. The download must land where the app expects it, and opening it must still work even though the check failed.

Other parts of the test host need work too. The download writes to shared storage, so the host should report external storage as mounted. Otherwise the root directory probably isn't usable. The device also probably has to trust the stub server's certificate for its connections. I'll load the certificate bundled in the app's assets as the default for HTTPS in the host. ServerTest will apply it again each time it starts the server, so every test gets it. With that in place, the head-picture test can also wait for Glide's request to finish and check that the rounded bitmap actually shows.